The volcano spray emitter and the classes around it use names that say the wrong thing. The Fireball is held as "scene", the array of fire trails is called "particles" next to the real particle pool, each spray particle's trail is its "scaler", and the trail sizes are "scaleMin"/"scaleMax". The arguments of setParticleScale are "initial, min, max", but they set a lifetime, a start size and an end size. This makes the code hard to read and change safely. I want these names to match what they hold, with no change in behaviour, and the tests updated to match.

Today VolcanoSprayEmitter keeps the Fireball it belongs to in a field called `scene`. It uses that field to add `ventC` as an obstacle, to add `ventB` and `ventA` once `elapsed` passes 1.0, and to emit smoke on every hit. It also owns an array named `particles`, but that array holds FireTrailSystem objects, one per entry of `particlePool`. Every loop then has to reason about two parallel arrays, and one of them is misnamed. Each SprayParticle reaches its trail through a public field `scaler`. The default sizes live in `scaleMin` and `scaleMax` (0.25 and 0.75) and are passed to the FireTrailSystem constructor. That constructor calls its parameters `scale` and `speed` but stores them as `startSize` and `endSize`. None of these names says "trail", "start size" or "end size", even though that is all they are.

setParticleScale is the worst case. Its parameters are `initial, min, max`, yet it writes `lifetime`, `startSize` and `endSize` on every trail and updates the stored defaults. FireballEffect calls it with 0.5, 0.125 and 0.25, and nothing at the call site tells a reader that the first value is a lifetime. I keep the method name itself, because FireballEffect already calls it. I only rename its parameters to lifetime, startSize and endSize and rename the stored fields to match, so the body reads as a direct copy.

I could go further and split setParticleScale into separate setters, or drop the stored defaults and read them back from a trail. Either would change the shape of the API and the control flow, and this work is meant to be a pure rename. The stored values matter. A hit with hitCount at most 4 scales a trail's `startSize` and `endSize` by 0.75, and start() restores them from the stored pair. So the stored pair has to remain, just under clearer names. The ordering also stays as it is: the constructor builds each trail with the 0.25/0.75 defaults before any setParticleScale call, and start() moves each particle to `origin` before calling `setSource` on its trail.

Because `scaler` is a public field on SprayParticle, renaming it touches every user. That includes the emitter's update, the depth-sort pass that calls `setDrawForward`, the hit handler, start(), and the render loop, as well as the WallpaperServiceTest code that reads it by name. I also rename SprayParticle's unclear `owner2` to say it is the spray emitter. The same cleanup applies nearby: the FireTrailSystem constructor parameters, TrailParticle's `effect` parameter, `target` in VolcanoEmitter (it is a direction that gets normalized), the ignored `draw` arguments in BaseEmitter, and the `style` parameter and the `debris`, `pos` and `time` locals in FireballEffect. Other code in the project that reads `scaler` or `target` still needs a look, and the compiler will point to it.

The edge cases here are only about keeping behaviour the same. The obstacle check still keys on `ventB` so the two later vents are added only once. The trail's `emitting` flag still follows `p.active`. `isActive` still reports true while any trail has live particles after the emitter stops.

The existing test should keep pinning the behaviour and only change the field name. After start(), each trail's `source` must be the same object as its particle's position. One hit must shrink `endSize` to 0.75 of its value, reduce the speed, and emit one smoke puff. When hitCount is past 4, the particle deactivates, and after an update its trail stops emitting while the next particle's trail keeps emitting. If that test compiles and passes unchanged apart from the rename, the refactor has kept behaviour.